The register screen calls AppUtils helpers by names that no longer fit the shared utility class. That class is being reworked so that every screen uses one consistent set of helpers. Registration needs to keep working as it does now: the privacy-policy link in the agreement checkbox stays clickable, and the OS version still gets sent when a user signs up.

In RegisterActivity, the agreement checkbox text "我已阅读并同意初级护师《隐私政策》" gets a ClickableSpan. Its bounds come from AppUtils.findIndex, called with 1 and "《" or "》". The register request fills user.OSBB from AppUtils.getOsVersion. The reworked AppUtils offers indexOfNth(n, needle, text) instead. It returns the 1-based n-th occurrence of needle, or -1. It also offers getSystemVersion, which returns Build.VERSION.RELEASE. So I point both call sites at those. I keep the argument order (n, needle, text) as it is, so the calls only change name.

The first 《 and the first 》 both exist in that literal, so neither index is -1. The span end uses the index of 》 itself. That boundary is whatever the unchanged setSpan call does with it, and I still need to check whether the closing bracket should sit inside the link. Other screens get the same renaming: the login password goes through md5, HTML rendering goes through fromHtml, and the topic type goes through parseTopicType. Some callers not covered here still need a look. A test should check that indexOfNth returns the 《 and 》 positions for this string and -1 when the needle is missing.